The video picker activity is hard to read because of its names. The list of scanned videos is called `bit`. The scan thread is called `Search_photo` even though it queries videos. The two dialog options are `tvMan` and `tvWomen` when they actually mean "select" and "play". The size check passes a bare `3` to the file size helper, and only a comment explains that this means megabytes. The same problem shows up in the list adapter, where the name view is `tv`. I want the names to say what they hold, with no change in behaviour, so the next person can follow the 150 MB limit and the thumbnail flow without guessing.

Today `VideoMainActivity` sets up `bit` as an ArrayList in onCreate and then starts `Search_photo`. That thread walks the MediaStore video cursor and appends a `BitmapEntity` for each row. After the scan, the handler receives message 1 and calls `setVideoList`, which either shows the "暂无视频" toast or builds the adapter from `bit`. A second thread then fills in thumbnails in list order and sends message 2 after each one. None of this is broken. What is wrong is the naming. `bit` suggests a bitmap or a bit flag, but it is the list of videos. `Search_photo` is a copy-paste leftover. The loop variable `_bits` holds a single entity, not several bits.

I will rename `bit` to `videos`, `Search_photo` to `Search_video`, and `_bits` to `video`. I will also update the Javadoc and comments that mention `bit`, so they still describe the code correctly. In the dialog, `tvMan` and `tvWomen` come from a reused gender-picker layout. The resource ids `tvGendar_dialog_man` and `tvGendar_dialog_women` stay as they are, because renaming them would mean editing the layout XML and any other screens that share it. The Java variables become `tvSelect` and `tvPlay`, which match the text they set and the actions they trigger. Keeping the ids and renaming only the locals gives most of the readability gain for very little risk.

The magic number `3` passed to `FileSizeUtil.getFileOrFilesSize` is the one place where a name does more than describe. `FileSizeUtil` already has `SIZETYPE_MB = 3`, but it is private. I would rather make that constant public and refer to it here than add a local constant or leave a comment in charge of the meaning. The other `SIZETYPE_*` constants can stay private for now, since nothing outside needs them. The comment about the 150 MB refusal should then point at `SIZETYPE_MB` instead of "unit code 3". The comparison itself, `_size > 150`, stays exactly as it is.

The adapter gets the same treatment. `ViewHolder.tv` becomes `name`, since it shows `object.getName()`. The local `fileSizeLong` in `FormetFileSize` becomes `sizeText`, because it is a String and not a long. In `getView`, `initializeViews` is currently given `(ViewHolder) view.getTag()` right after that same holder was set as the tag. Passing `viewHolder` directly is equivalent and removes a cast. The layout id `R.id.tv` stays. I will leave the misspelled `FormetFileSize` method name and the rest of the formatting logic untouched to keep this change about names.

The edge cases are about making sure nothing shifts. The list must still be created before the scan thread starts, because that thread appends to it. An empty scan must still produce only the toast and no adapter. A row whose thumbnail is still null must still show "请等待视频加载完成！". Every one of these relies on the renamed field being the same object, so I need to catch every occurrence of `bit`, including the `bit.set(i, _bits)` inside the thumbnail loop. The compiler will flag any I miss, since the old name will no longer resolve.

For tests, a pure rename mostly needs the build to pass. If anything is pinned down, it should be that `FileSizeUtil.SIZETYPE_MB` still equals 3 and that `getFileOrFilesSize` returns megabytes with it. That way the 150 MB limit keeps the same meaning. A quick manual pass through the picker should confirm that the count label, thumbnails, select and play still behave as they did before.